The list fragments built on BaseListFragment still supply their recycler view, refresh layout, item layout, empty-state image and empty text through Java-style getter overrides. This fragment and its siblings should supply them as Kotlin property overrides, so they match the base class's Kotlin API and keep compiling.

Today HomeEvaluateWaitingFragment overrides getRecyclerView, getRefreshLayout, getItemLayoutId, getEmptyRes and getEmptyString as functions. They return the binding's includeRefreshRecycler views, R.layout.item_evaluate_waiting, R.mipmap.img_load_empty2 and the home_empty_txt3 string. BaseListFragment now probably declares these as open or abstract Kotlin properties instead. Function overrides would then no longer match anything, and the build breaks. I turn each one into an `override val` with a custom getter. I do not use a stored initializer, because mBinding and getString are not ready at construction time. A getter re-reads them on every access, just as the function did.

The same rewrite is needed in every BaseListFragment subclass. Some use expression bodies and some use block bodies, and gridCount and pageSize need it too. I still need to search for any remaining get-style overrides, and for Java callers of the base members. A test, or simply building and opening this screen, should confirm the list binds, and that the empty state shows the same image and text as before.